The generic helper that picks a value from several sources names its parameters after Spring properties and HTTP request properties. Its own comment says the caller decides the order, so the names mislead anyone reading a call site. The parameters should have neutral names so precedence is clearly the caller's choice.

Today retrieveConstants returns the first of its three arguments that is not null. It checks springDeclaredProperties, then httpRequestDeclaredProperties, and otherwise returns defaultValue. The doc comment already says precedence follows the order in which the caller passes the sources. The parameter names contradict that, because they suggest Spring settings always win over the request. A caller that wants the request value to take priority would then look like it passes its arguments the wrong way round. I could instead split the helper into two fixed-order variants, but the body has nothing source-specific in it. Neutral names describing position keep one generic method and make the order explicit.

Behaviour does not change. The comment still promises that every default is a non-null constant, so callers that unbox a primitive result never meet null. The call sites probably still need a look to confirm each one passes its sources in the intended priority, since the new names no longer hint at a fixed order. A test should pin down three cases: the first argument wins when it is non-null, the second is used when the first is null, and the default comes back when both are null.